The comments in this playlist manager service describe behaviour the code no longer has, which misleads anyone reading it before changing it. The status field is documented as updated only on some operations and as UNKNOWN whenever the service is idle. The worker method is said to send exactly one broadcast per branch, except none after a successful save. The missing-playlist branch is labelled as an error broadcast, and cancel is said to stop saves. The comments should match what the service actually does.

In this service, `status` starts as UNKNOWN. Its comment says it is only updated on certain playlist operations, so it reads UNKNOWN when nothing is running. As I read the code, that is not true. Every LOAD, EXPAND and SAVE path calls a status setter and nothing resets the field, so it holds the result of the latest operation this instance handled. It is UNKNOWN only before the first one. I will reword it to say that.

The Javadoc on onHandleIntent is wrong in two ways. It says a successful save sends no broadcast, but SAVE reports its result like the other actions do. It also misses that EXPAND followed by a save sends two broadcasts. CANCEL is not handled there at all, because it takes effect earlier in onStartCommand. Inside the load branch, the note "broadcast error" sits above the case where the playlist is null. That case builds a PLAYLIST_NOT_LOADED broadcast, not BROADCAST_ERROR, and the label should say so. In the cancel handling, setting `cancelled` only affects load and expand, which check that flag along with the store's and expander's own cancel state. The save path probably does not stop on it, so "all load/save operations" overstates what happens. I will still check the save branch before committing to that wording.

None of this changes behaviour; the sibling playlist managers are getting similar comment and naming cleanups. A test could fix the documented facts in place. It should check that status is UNKNOWN on a fresh instance, count the broadcasts for LOAD, SAVE and EXPAND-with-save, and confirm that a cancel request stops an expand.